The main screen's pager needs a new page that lets staff open the badge (ID tag) editor and related tools. Adding it moves the messaging page one position to the right. The messaging tests must keep reaching the messenger, or they will fail or test the wrong page.

Right now the messaging tests reach the messenger by calling `a.mViewPager.setCurrentItem(3)`. They do this in the `messenger()` helper and again in the broadcast test, which switches to page 0 and back so the broadcast list reloads. The new page goes in at index 3, so the messenger moves to index 4. The tests then wait for `R.id.listViewMessages` or read `R.id.linearLayoutBroadcastMsgs`. With the old index they would land on the new page, and `until` would wait for views that never appear.

I'll change both calls to index 4. I'm keeping the literal index rather than looking the page up by title, because the other tests use bare indices too. The new badge test uses index 3 with `R.id.buttonCreateBadge`. The switch to page 0 stays as it is. I still need to check that the adapter's page count and ordering in the activity really put the messenger at index 4.